The card-count continuation packs the new, learning and review counts into an unclear K2.o_2 holder type that callers can't easily read. It should produce a standard kotlin.Triple instead, keeping the same order. That way the deck-detail code and other consumers can unpack the counts with the usual first, second and third accessors.

Right now CardCountsContinuation's s reads newCount, learningCount and reviewCount and boxes each with Integer.valueOf. It wraps them in a K2.o_2 in that order. The consumer in DeckDetailContinuation casts its fourth argument to K2.o_2 and pulls the values out through fields j, k and l. That name says nothing about what the object is, and the field names don't show position. I want to return kotlin.Triple with the same three boxed values in the same order. The header comment and the inline comment in s need to name kotlin.Triple.

This only works if every producer and consumer switches together. DeckDetailContinuation has to cast obj4 to kotlin.Triple, declare its counts field with that type, and read getFirst, getSecond and getThird. Any other place that casts to K2.o_2 probably still needs a look, since a mismatch would fail with ClassCastException at runtime. A test should check that the three counts come out in new, learning, review order and reach DeckListUiState's last three slots unchanged.